The Robolectric screen tests open the app's shared preferences with a bare mode value of 0. That hides intent and is easy to misread. The tests should state the private access mode explicitly, so readers see the same intent the app code expresses. Test behaviour stays the same.

In NewsTest, listShowsFeedItemsWithThumbnailsAndTintsSavedDepartment seeds "departamentoSelected" with "Sur" through getSharedPreferences(HomeActivity.PREFS_NAME, 0). The companion check in ScreensTest reads the same key back after a department click, and it also passes 0. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads as a magic number, and lint-style tooling tends to flag it. The fix is to pass Context.MODE_PRIVATE and import android.content.Context in both test classes.

I could pull the preferences lookup into a helper on ScreenTestBase. With only two call sites, though, that is more churn than the problem deserves. I also want both files to stay consistent, so I change them together. Because the constant's value is identical, the tests need no new assertions. The existing ones, three feed items in NewsTest and the "Sur" round trip in ScreensTest, should pass unchanged, and that shows the behaviour is preserved.